Opening the install log for a task the server no longer knows crashes the screen. The same happens on the monitoring data page for a transformer the server has no readings for. Both screens should stay open and simply show nothing: an empty log list and unset states. That way a stale or unknown id does not crash the app.

In InstallLogActivity the response handler parses installLog only when reqCode is 1. It then calls setAdapter() no matter what. When the server answers with a different code, installLog is probably still null, so installLog.getInstallLogInfoList() throws and the activity dies. DataShowActivity has the same shape: setData() runs even when dataShow was never parsed. I could make setAdapter() and setData() check for null. But that spreads defensive checks into methods whose contract is "the data is already parsed". Moving each call inside the reqCode == 1 branch keeps the contract honest. I'll reword the setAdapter() comment to say an adapter is built only on loads that return the log.

The first load for a missing task then leaves the ListView with no adapter. The tests should pin that down. In ResourceRequestsTest I'll store an unknown installServiceId ("999") in preferences, build a fresh InstallLogActivity, wait for Volley, and assert the lv_install_log adapter is null. In MonitoringJobsTest I'll open DataShowActivity with an unknown snCode and assert tv_ontology_level stays empty.